When a member opens a letter in the inbox and chooses Save from its menu, the document picker opens with the right file name. After the member picks where to put it, though, the letter's PDF is not written there. The Share and Save actions are wired to each other's result handling, so the picked document is never filled. Saving a letter should write its PDF bytes to the chosen document. The home entries test should prove that end to end, not stop once the picker opens.

In the message detail fragment's event callback, a Share event hands its uri to `resultLauncher` and a Save event hands the file name to `secondaryResultLauncher`. The launcher whose result writes the PDF is probably `resultLauncher`, so Save starts the create-document picker through a launcher that does nothing useful with the returned document. Share goes through the writing launcher. The fix is to swap the two: Save uses `resultLauncher` and Share uses `secondaryResultLauncher`. I also need to correct the comment so it names the first launcher as the one whose result writes the PDF. I'd rather swap at the call site than rename or rewire the launchers, because their registration and result handlers may be used elsewhere. The branch that throws on unknown event types stays as it is.

The existing inbox test in `HomeEntriesTest` already opens the letter and triggers the menu item `toolbar_menu_listener_0478`. It checks that an `ACTION_CREATE_DOCUMENT` intent starts with the title from `buildFileName`. That check passes even with the launchers swapped, which is how this slipped through. I'll extend the test. It creates an empty file in the activity's cache dir and answers the saved intent through Robolectric's `receiveResult` with `RESULT_OK` and a file uri. Then it waits with `LightSession.settle` until the file is non-empty, since the write is likely asynchronous. Finally it asserts with `assertArrayEquals` that the file's bytes equal `messageState.value.bytes` from the letter's view model.

Waiting on a non-empty file covers the async write. Comparing against the view model's bytes pins down the exact content rather than just some output. The class comment should also say that the letter is saved to the picked document.